The headless host can be started with --client, but today that only fires FMLClientSetupEvent. The mod's client-side registrations for key mappings, menu screens, entity renderers, particle providers and shaders never run. There is no local player or client level, and nothing ticks on the client. That leaves client code, such as key handlers opening screens or per-tick client enforcement, impossible to exercise from the scripted console. In client mode, the host should load the client the way the game does and join the world as the same player. It should also tick the client alongside the server and let a script press a named key mapping and report which screen opened.

Right now `load(boolean client)` sets `FMLEnvironment.dist` from the flag and then, if the flag is set, posts only `FMLClientSetupEvent` before `FMLLoadCompleteEvent`. After that the flag is forgotten. The server starts, the `ServerPlayer` is placed and logged in, and `tick()` posts only `ServerTickEvent.Pre` and `Post` around `server.tickServer()`. `command(String)` treats every input line as a server command. So in client mode, any mod code that listens for key-mapping registration, screen registration, renderers, particles or shaders never sees those events. Client tick listeners never fire, and `Minecraft.getInstance().player` stays null.

First, the host has to remember that it is running a client, so I keep the flag as a public `client` field set at the top of `load`. Registration belongs with client setup, so I replace the single setup post with a `loadClient()` step. It posts `FMLClientSetupEvent` (still running its enqueued work), then `RegisterKeyMappingsEvent`, `RegisterMenuScreensEvent`, `EntityRenderersEvent.RegisterRenderers`, `RegisterParticleProvidersEvent`, and `RegisterShadersEvent` on the mod bus. The shader event needs a resource source, and there is no real resource pack here, so I give it one that always returns `Optional.empty()`. Any mod that insists on loading a shader will then meet that gap. That seems preferable to skipping the event, because skipping would hide which subscribers run at all.

Second, the client must be in the world. Once the server player exists, a `startClient()` step wires up `Minecraft.getInstance()`. It sets `singleplayerServer` to our server and builds a `ClientLevel` for `Level.OVERWORLD` with `DimensionType.DEFAULT_OVERWORLD`, a `LevelData.Simple` and fresh `GameRules`. It then creates a `LocalPlayer` from the server player's `GameProfile` with a new `StatsCounter`. I also point `NetworkRegistry.clientPlayer` at that local player, so client-bound payloads have a receiver. I could try to run real connection and login packets instead, but this host already skips the real network for the server player, and copying the profile gives the same UUID on both sides. Those constructor shapes are whatever the host's Minecraft classes accept, and I still need to confirm they match.

Third, ticking. After the server tick, when `client` is set, I post `ClientTickEvent.Pre` and `ClientTickEvent.Post` on the NeoForge bus. One server tick then advances one client tick. That fits per-tick client hooks like the labyrinth flight enforcement, which clears `flying` on the local player each tick while flight is denied.

Fourth, input. A script line of the form "key <mapping>", accepted only in client mode, looks the name up in `KeyMapping.ALL`. If the name is missing, it prints the known names instead of failing quietly. Otherwise it presses the mapping, runs one `tick()` so tick-driven key handlers consume the press, and prints the class name of `Minecraft.getInstance().screen`, or "none". `command` returns 1 for these lines without echoing them as a command. On a server-only run, a line starting with "key " still goes to the dispatcher as before.

The edge cases I watch are a null screen and unknown mapping names. There is also `mapping.press()`: it needs to actually queue a click that `consumeClick` sees, and I need to check that. Tests should pin down several things. A client-mode load reaches the registration subscribers. `Minecraft.getInstance().player` exists and shares the server player's profile. A client tick handler runs each `tick()`. Pressing a registered mapping reports the expected screen class, and an unknown name reports the known list.